On the inspection screen, each list's total count shows up as a badge on the wrong tab. The tab order does not follow the lists' index values, so badges get swapped between tabs. Each count should appear on the tab for its own list.

At the moment, when a page of InspectBean data comes back, the fragment calls setMsg on the host InspectTabActivity. It passes getIndex() as the tab position and bean.getCount() as the badge value. That is only correct if a fragment's index equals its tab position. The tabs actually hold the indexes 0, 1, 4, 2, 3 in that order, so the list with index 4 sits at position 2. Lists 2 and 3 then move to positions 3 and 4. As a result, three of the five badges land on the wrong tab.

My fix is to map the index to its position by looking it up in the ordered sequence 0, 1, 4, 2, 3 with indexOf, and to pass that position to setMsg. I am not changing the indexes themselves, because they probably drive the request parameters for each list. This order will then be written down in two places, here and wherever the tabs get built. Those two need a look so they stay in sync. If an index is not in the sequence, indexOf returns -1, and I should check how setMsg handles that value. A test should check that index 4 puts its badge on position 2, and that indexes 2 and 3 put theirs on positions 3 and 4.